Argument validation in the key reader package is split between two helper classes, Assertions and Preconditions, and the Assertions calls go by several names for the same check (notNull, checkNotNull, notEmpty, checkNotEmpty, checkMin, notLessThan, checkAtLeast). Some classes import both helpers. This makes the code harder to read and keeps a redundant utility alive. Argument checks in the Record classes, DataReaders, KeyFactories, KeyPairSpec and the cipher entry should all go through the single Preconditions helper. The checks should still test the same conditions.

In this Record class, the constructor and the decrypt and encrypt methods check their arguments with Assertions.checkNotEmpty and Assertions.checkNotNull. The file already imports Preconditions as well, so both helpers sit side by side. The sibling classes in the sshcom, putty and openssh packages, and the cipher entry, use the Assertions helper too, under other names: notNull, notEmpty, checkMin, notLessThan and checkAtLeast. I want one vocabulary for all of them.

I'm standardising on Preconditions instead of Assertions because Preconditions is already imported in several of these files and it has checkNotNull, checkNotEmpty and checkAtLeast. That covers every variant in use. Here the change is mechanical. Each Assertions call becomes the Preconditions call with the same name, so algorithm, encryptionAlgorithm and algorithmName stay checked for emptiness, and procType, iv, keyPairData and the two factories stay checked for null. The now-unused Assertions import goes away. In the other files, notNull maps to checkNotNull, notEmpty to checkNotEmpty, and both checkMin and notLessThan map to checkAtLeast, keeping the 0L bound and the message argument. I still need to confirm that checkAtLeast treats the bound as inclusive, as the old minimum checks probably did, and that the two helpers throw the same kind of exception. Otherwise callers could see different exceptions. The putty KeyFactory passes an explicit Object cast to checkNotNull, so I should check that overload exists.

The files not covered here need a search for remaining Assertions references. Tests should pin down the behaviour for each changed check. Null arguments are rejected, empty strings are rejected where checkNotEmpty applies, and a negative size passed to createIv is rejected while zero is accepted.